Opening the establishments screen's shops tab breaks the checkout form. After the shops list loads, the ordering form no longer offers the shop's payment options: cash, card and online. The form only works if the user never visits that list first. Loading the list should refresh the shop's flags without erasing the details that only the full shop settings carry. Those details are payment options per delivery type, the minimal delivery sum and reservation data. The ordering screen test should cover visiting the shops list before checkout, so this cannot come back unnoticed.

In `updateShop`, whenever a response carries features, the stored permissions become `settings?.toShopPermissions()`. Only when there are no features does it fall back to `previous?.permissions`. `ShopFeatures.toShopPermissions()` builds everything from the features alone. The flags come straight through. The payment options, delivery minimal sum, reservation configuration and reservation schedule are read only when the object is a `ShopSettings`. The delivery options, possible prices and available work schedule are always null. The shops list's items carry only flags. Storing a page of that list therefore replaces a shop's complete permissions with a version where all those fields are null. The ordering form then finds no payment options for shop 10 and cannot offer cash, card or online.

I could make `updateShop` ignore the features whenever they are not full settings. That would throw away flags the list legitimately updates, such as cashback percentage or whether pre-orders are allowed. The better fit is a field-by-field merge. `toShopPermissions` takes the previous permissions. The flags still come from the features. Each other field comes from the `ShopSettings` when present, else from `previous`. For the three fields the settings never carry, it simply keeps `previous`. `updateShop` passes `previous?.permissions` in and keeps its existing fallback for a response with no features. I will document on the function that whatever the settings do not carry is kept from `previous`.

Edge cases: with no previous shop, `previous` is null and the result equals what it is now. A full-settings response whose `deliveryPayment` or `reservationConfiguration` is null now leaves the earlier value in place rather than clearing it. That is a change in meaning I should still check against what the backend sends for shops without those options. Any other callers of `toShopPermissions` need a look, since the new parameter has no default and must be passed.

The test should reproduce the user's path. I want `openForm` in the ordering screen test to optionally detour before the cart. The detour taps the More menu, then its establishments entry, waits for the tab layout and selects the shops tab. It then waits until the shops adapter's mediator refresh reports `NotLoading` and the adapter holds two items. That point matters: the list page must actually be written to storage before I leave, or the test proves nothing. It then presses back and returns to the home tab, and the rest of `openForm` continues as before with the cart button and checkout.

`checkoutOpensTheFormWhoseChoicesPlaceThePreOrder` should take that route. Its existing expectations then pin the fix: the form still lists cash, card and online with cash chosen, and placing the pre-order still adds one. With the old mapping, those payment choices would be missing after the shops list loaded, so the test fails without the mapper change.